Several console test classes (AdminJobsTest, DefinitionJobsTest, PlanFlowJobsTest) carry their own copies of the same test plumbing. Each has a helper that POSTs form fields in a logged-in session, returns the response body, and writes out and clears the Hibernate session so that every request behaves as if it committed on its own. Each also copies a JSON-path read and a row count. The copies have already started to drift in small ways, and every new console test would need yet another copy. This plumbing should live once in the shared test base that these classes already extend.

Today ConsoleTestBase gives subclasses the MockMvc, the JdbcTemplate and a login helper that returns a MockHttpSession. Each of the three job tests then autowires its own SessionFactory and holds its own session field. Each defines a private call that builds a POST with paired name/value params, performs it, flushes and clears the current Hibernate session, and returns the body. The flush and clear matter because the tests run inside one transaction. Without them, the next request or a JDBC count would see stale first-level cache state, not what a separate committed request would see. The copies differ only in small ways, such as a fully qualified builder type in AdminJobsTest and a slightly reworded comment.

I'll move the SessionFactory, a protected session field, and protected call, read and count into the base class. Subclasses keep setting session from their login step and keep their own narrower helpers, such as refused and str. I'm not moving refused yet. It is identical in two classes, but it pulls in assertion imports the base doesn't need. The fields-as-pairs varargs assumes an even count. An odd count throws ArrayIndexOutOfBoundsException, which is fine for test code.

The catch is RemoteApiTest, which also extends the base. It has its own private call with a different signature: method, endpoint, credentials and form, returning a MockHttpServletResponse. With the two sets of parameters this would probably overload rather than clash, but keeping that same name beside the inherited call would confuse readers. I'll rename it to sendRest and update its callers. The existing tests are the check. They should pass unchanged after the refactor, and count and read should keep their behaviour once made protected.